In the home auto new-car section, tapping the header's see-more control can keep forwarding through an old bind after the row is recycled and rebound. It should forward exactly once per tap and stop when the view is unbound, as the row's other click forwarding already does.

The model keeps a CompositeDisposable named subscriptions, which is cleared on unbind so that a rebound view forwards only once. The see-more view, made invisible rather than gone when isShowSeeMore is false, subscribes to clicks() and maps each one to HomeAutoSeeMoreAdRelay, but the resulting Disposable is dropped instead of being added to subscriptions. Clearing on unbind therefore never reaches it. How much this leaks across binds probably depends on how clicks() registers its listener, which I still want to check, but either way the subscription outlives the bind that made it.

The fix is to add that chain to subscriptions with plusAssign, so the existing unbind cleanup covers it. That is better than disposing it separately or adding a second container. I'll also reword the KDoc so it says the container holds both the header click and see-more forwarding. A test should bind, unbind, rebind, tap once and expect exactly one HomeAutoSeeMoreAdRelay. After unbind, a tap should produce nothing.